Insider analytics payloads are built in lists typed loosely and inconsistently across screens, such as ArrayList<Any> in the share-product-link handler. The lists that hold Insider event attributes should share one precise element type. That lets the compiler catch a wrong entry before it reaches the analytics call.

Today the share-link click handler builds the share URL from Constants.PRODUCT_DETAIL_URL, the store slug and the product slug. It shares and copies that URL, then collects the Insider attributes in an ArrayList<Any>. It fills the list with one entry from Util.generateInsiderData("string", "slug", ...) and passes it to Util.sendDataToInsider under "share_my_product". Typed as Any, the list accepts anything, so a bad element would only surface at runtime, if at all. Other call sites use their own types, such as ArrayList<HashMap<String, String>>, ArrayList<HashMap<String, Any>> and MutableList<Map<String, Any?>>. The project is moving all of them to the shared model type InsiderDataType, so this file should follow.

The fix is to type the list as ArrayList<InsiderDataType> and import it from id.ixdanex.app.model. Keeping Any here while the helper signatures tighten would probably stop compiling or need casts. I still need to check that generateInsiderData returns InsiderDataType and that sendDataToInsider accepts that list. The event name, the key "slug", the declared type "string" and the try/catch stay as they are. A test could check that sharing sends "share_my_product" with a single slug attribute.